The test suite carries several private copies of the same "simulate a pull-to-refresh" helper. The circle, video, people and comment tests each reach into SwipeRefreshLayout's listener their own way. I want one shared way to do it, so the tests stay in step and a change to the trick happens once.

Right now the circle feed test calls Circle.pullToRefresh, and VideoListTest calls VideoTests.refresh. PeopleTest and CommentAndArticleTest inline the same steps. All four read the private mListener field of SwipeRefreshLayout by reflection, set refreshing to true, and invoke onRefresh. That is the same fragile reflection copied four times. If the support library ever renames the field, every copy breaks separately.

I'm moving the helper into TestSupport as a public static pullToRefresh, since the other shared waiting helpers already live there. Then I delete the per-area copies in Circle and VideoTests, along with their now-unused SwipeRefreshLayout imports. I also drop the Field imports in the inlined tests. The two call sites in the circle feed test switch over, and so do the ones in the other tests. Behaviour stays identical: the same field, the same order of setRefreshing then onRefresh. The existing assertions that wait for !isRefreshing and check the reloaded data keep pinning it down.